The settings activities still call Java-style getters and setters, such as getActiveHolidays() and setConfirmButtonText(...), on classes that now offer Kotlin properties. Callers should use property syntax consistently so the code reads as idiomatic Kotlin and keeps compiling as those classes move to Kotlin.

In SelectHolidaysActivity, onCreate fills allHolidays through holidayUtil().getActiveHolidays(). The delete button on a holiday row configures its ConfirmationDialog with setConfirmButtonText(...). Both are accessor calls on types that, probably now or soon, expose activeHolidays and confirmButtonText as properties. Kotlin accepts property syntax for Java getters and setters as well, so I can switch over now whichever way those classes end up. This is a mechanical rename. Behaviour stays as it is: the same holidays load, they are still sorted by sampleDateForHoliday, and the dialog still shows the Delete label.

setCallback stays a method call. That is fine if the callback has no matching getter or only a setter, but I still need to check it. The same dialog pattern appears in ShiftPaymentActivity, SelectDatesActivity, ReportBaseConfigActivity and EarningsReportConfigActivity, and they need the same edit. Those files also have similar accessors to convert, including getId(), getConfig() and setDecimalCallback(...). No new test is needed. A clean build and the existing UI checks for the delete confirmation text are enough.